The JSON parsing code in LoginActivity uses a meaningless local name, `object2`, for the login response's "data" object. The same vague names (`object2`, `oi`) appear in the other activities and fragments. This makes the parsing hard to read and maintain. The locals should have descriptive names across the codebase, with behaviour unchanged.

After a successful login, meaning when `status == 1`, LoginActivity pulls the "data" object out of the response into a final local named `object2`. It then reads id, tel, areaid, add_time, reference, pay_name, pay_iden and pay_card from it before saving them to the "accountImf" SharedPreferences. The name says nothing about what the object holds. Sibling code uses the same pattern, including Login2Activity and MoreFragment's version and profile checks. The array loops in SafetyFragment, LoveActivity, MoreFragment and MyGoodsActivity have the matching problem with the name `oi`.

I'll rename the local to `data`, matching the JSON key it comes from, and use `item` for array elements in the other files. This is a pure rename: the keys read, the `final` modifiers and the later SharedPreferences writes stay as they are. The only risk is a missed reference or a clash with an existing `data` variable in the same scope, and the compiler will catch either. No new test is needed beyond confirming that login still stores the same fields.